The settings screen opens a fresh VPN profile data source every time its setup runs, but only the last one is closed when the screen is destroyed. Returning to the screen repeatedly leaves earlier sources open. Each one should be released before a new one replaces it.

Today the setup path creates a new VpnProfileSource, stores it in mDataSource, then calls open on it. It does not look at what the field already holds. The field comment says the source is opened in init and closed in onDestroy. That is only true if init runs once. Judging from the need for this fix, init probably runs again whenever the user comes back to the screen. Each extra run overwrites the reference, so the earlier open source is never closed.

I could keep the existing source and skip reopening it. But init may rely on a freshly opened one, so the smallest honest fix is to close the previous source, if there is one, before creating the next. The null check covers the first run. onDestroy still closes whichever source is current, which I still need to confirm is null-safe. I also need to update the field comment. A test should run init twice and check that the first source was closed and the second is open. After onDestroy, the last source should be closed too.